The rewarded-ad load callback refers to the ads library through unclear one- and two-letter names such as d_2, l_2, c_2, a(), b(), c() and f(). Nobody can tell which callback fires on failure and which on success, or which error fields the debug log prints. We want it written against the Google Mobile Ads SDK's own public classes and methods, like the other ad classes. Behaviour must stay the same: hide the bonus menu when loading fails, show it when an ad loads, and keep the dismissal reload.

Right now RewardLoadCallback extends d_2 and overrides a(l_2) and b(c_2). From the bodies, a is the failure path: it clears AppSettings.menuVisible and logs loadAdError.c() and f(). b is the success path: it marks RewardedAds as loaded, sets menuVisible, stores the ad, and calls c(...) on it to attach a RewardShowCallback that holds this loader. These match RewardedAdLoadCallback.onAdFailedToLoad(LoadAdError), onAdLoaded(RewardedAd), LoadAdError.getCode()/getMessage() and RewardedAd.setFullScreenContentCallback. I am moving AppOpenManager, InterstitialManager and the fragments to those public names at the same time, so this class should match them.

I am renaming only and not restructuring. Each body stays as it is, super calls included, so the menu flag and the reload-on-dismiss behaviour don't change. RewardedAdLoadCallback is generic over RewardedAd, so onAdLoaded(RewardedAd) overrides directly with @Override. This class needs no untyped b(Object) forwarder like the one the interstitial callback has. Getting the names right matters because a wrong name would compile as an unrelated extra method and silently never be called. The @Override annotations guard against that.

Other places still need a look. RewardShowCallback has to extend FullScreenContentCallback, or setFullScreenContentCallback will reject it, and has to override onAdDismissedFullScreenContent to keep the reload on dismissal. RewardedAds.setRewardedAd/getRewardedAd need to use the RewardedAd type. The place that starts the load probably has to call RewardedAd.load with an AdRequest. A test should pin down four things: a failed load leaves menuVisible false; a successful load sets menuVisible and the loaded flag to true; the ad is stored; and the ad carries a show callback whose dismissal triggers a reload.